On a dedicated server, tile entities that open GUIs can drag client-only classes like GuiContainer and the concrete GUI classes into server-side class loading, which risks NoClassDefFoundError crashes. The client GUI factory methods on these tiles should exist only on the client, so that servers load them cleanly.

Today TileAE2CrucibleAssembler overrides getClientGuiElement and returns a GuiContainer built around the server container. The method carries no side marker. A dedicated server has no net.minecraft.client classes. Because of that, verifying or resolving this method there can fail, and so can reflection over the class. The same pattern repeats across many tiles: the generators, the AE2 assemblers and encoders, the steam turbine, the quantum processor and the metathaumcraft nozzle. I am annotating each override with @SideOnly(Side.CLIENT), importing Side and SideOnly where they are missing, so FML strips the method when the class loads on a dedicated server.

Another approach is to move GUI creation into a client proxy. That would mean restructuring every tile, whereas the annotation is local and matches FML convention. The interface declaring getClientGuiElement probably needs the same annotation, or server-side callers must never invoke it; that still needs a look. A dedicated-server launch that opens or loads these tiles without crashing is the thing to verify.